Some names in the game activity mislead readers. The divisor in the seconds-difference helper is called `min`, although it holds one second's worth of milliseconds. The video-completed callback takes parameters named `arg0` and `arg1`. The code should read clearly, and its behaviour must stay exactly the same.

In `difSec`, the local `min` is set to 1000*1. That is one second in milliseconds. Both timestamps are divided by it, each truncated to whole seconds before subtracting, as the comment says. Anyone reading `min` would reasonably assume minutes, so I'm renaming it to `sec`. The arithmetic stays identical: 1999 ms and 2001 ms still differ by 1. I'm not touching the truncation behaviour, because the comment documents it as intended and callers probably depend on it.

`onVideoCompleted` takes a String and a boolean. Neither is used, because the method just sends an empty message to Unity. I'm naming them `rewardItemKey` and `skipped`. Those names are my reading of what the ad callback passes, and the interface declaration should be checked to confirm it. Parameter names don't affect the override signature, so nothing else needs to change. No test is needed beyond confirming the build still compiles, and ideally that `difSec` gives the same results as before.